Several failures on the login screen are silent or crash the app. If the Facebook profile request fails, no graph object comes back and nothing tells the user. The login buttons stay disabled, so they can't retry. Entering a birth date after today throws out of the age calculation instead of giving an age the date listeners can reject. After a successful sign-up or sign-in, the session's logged-in state is never recorded. A location fix with no address (for example at sea) can crash the unit lookup. Each case should degrade gracefully: tell the user, keep defaults, and let them continue.

Right now calculateAge catches only ParseException. The helper that counts years throws IllegalArgumentException when the count comes out negative. Its own comment admits this escapes to the date listener. A future birth date is exactly the case those listeners already refuse as age 0. So I'd rather catch the exception in calculateAge, return "0", and update the helper's comment. Returning "0" fits the existing refusal path and avoids inventing a new error path.

In the Facebook profile thread, only JSONException is caught. A failed Graph request has no graph object, so reading it probably throws something else, such as a NullPointerException. That escapes the thread and the buttons stay disabled. I'll widen the catch to Exception and post to the UI thread. There I show the generic error_server alert and re-enable and refocus btnLoginEmail, btnLoginFacebook and btnLoginFacebook2. The later registration thread likewise only closes the progress dialog on failure. It should also show error_server, so the user isn't left without feedback.

onRegistrationComplete never marks the session as logged in. SessionManager needs a setLogin that writes the IS_LOGIN flag that isLoggedIn reads. I call it at the top of that method. In the location handler, only IOException is caught. A missing geocoder, an empty address list, or a null country code will throw other runtime exceptions. Catching Exception there leaves the distance unit at its current value, which should be "km".

Tests should cover these points. A failed Facebook click shows error_server and leaves the facebook and email buttons enabled. A completed sign-up makes isLoggedIn true. A live fix at mid-ocean coordinates keeps "km". The existing unit test should switch from a last-known location to a live fix delivered after the screen opens. The splash's duplicate startActivity is changing too, so openLogin no longer skips an extra started intent.